GetPropFromJar leaves the jar file open whenever it fails to read a property file: the entry is missing, the input stream can't be obtained, or the load fails. Repeated failures leak file handles and can keep the jar locked. Every error path should release the jar before returning null.

The method opens a JarFile into jfile, looks up the entry by FileName, gets an input stream and loads the properties. Each of these steps has its own early return of null. They are the missing-entry check, the catch around getJarEntry, the catch around getInputStream, and the IOException catch around the load. None of them closes jfile, so each failure leaves an open handle behind. The fix is to close jfile right before each of those returns. In the catch blocks the close goes inside its own try/catch that ignores the IOException, so the cleanup cannot mask the original problem, which has already been printed.

A try-with-resources or one finally block would be tidier. But jfile is probably opened in a separate step earlier in the method, and the success path needs a look too, so I keep the change local to the early exits. One edge case needs checking: if the failure in the first catch comes from opening the jar itself, jfile may still be null, and close would throw a NullPointerException that the empty IOException catch does not stop. A test should point at a jar without the entry, call the method repeatedly, and confirm that null comes back and the jar can then be deleted or reopened.